UserBinder extends BaseBindingAdapter as a raw type, so bindItem takes a plain Object and any item type compiles, with the mismatch only surfacing as a cast failure at runtime. The adapter should declare which item type it binds, so the compiler checks it.

Right now UserBinder extends the raw BaseBindingAdapter, and bindItem(Object, ViewDataBinding) casts its argument straight to IncomeBeansInfo. The comment in the method admits that anything else makes the cast throw. Nothing in the type system stops a caller from handing it the wrong item. IncomeBeansInfo currently extends BannerCache, which does not fit a user list well. I plan to give it UserProfile6 as its parent and parameterise the adapter as BaseBindingAdapter<UserProfile6>, with bindItem taking a UserProfile6.

I am choosing UserProfile6 rather than IncomeBeansInfo as the type argument, probably so the binder stays usable for user lists generally. The downcast to IncomeBeansInfo therefore remains. A UserProfile6 that is not an IncomeBeansInfo would still fail, so the comment stays accurate. Moving IncomeBeansInfo off BannerCache may break code that treats it as a BannerCache, and I still need to check for that. Callers that pass items to this adapter also need a look, to confirm they supply UserProfile6 values. A test should bind an IncomeBeansInfo and confirm the rank and item variables are set as before.